The search filter view still imports the label helpers `displayLabel` and `indexOfLabel` from the old `com.alrebex.bao.calreria.app.search.filter2` package and calls them in their old form. Those helpers now live in `app.search.filter2` as extension functions, so this view no longer compiles. It needs to build against the relocated helpers and behave the same as before.

Right now `SearchFilterView` calls `indexOfLabel(item, group)` as a free function that takes the label and the group. It uses that call to find the first group that holds a toggled tag, then calls `notifyItemChanged` on that index only. When building the alias, it reads `selectedData[0].displayLabel` as a property. The helpers have moved to `app.search.filter2` next to `SearchTracker`, and their shape has changed. `indexOfLabel` is now an extension on the label that takes the group, and `displayLabel` is now an extension function, not a property. So I switch the imports to the new package, change the call to `item.indexOfLabel(group) >= 0`, and change the alias read to `displayLabel()`.

A thin wrapper in the old package would avoid touching this file. It would also leave two ways to do the same thing, so I update the call sites directly. The logic stays the same: the `>= 0` check, the `break` after the first matching group, and the `isDefaultFilter` branch that sets `checkedCount` to 0. Other callers of these helpers probably need the same update, and I should search the project for them. A test should confirm that toggling a tag redraws only the first group holding it, and that a non-default selection still sets the same alias text as before.